The radio screen's code is hard to follow because names don't match what they hold. A field called "theme color" actually stores the app-name string resource. A variable called "shoutcast text" holds the track's year. Ringtone, notification and alarm sounds are passed around as bare numbers 1, 2 and 4. Throughout, there are placeholder names like arg0, cdialog and paramses, plus leftover throwaway locals. Please clean this up so each name says what it holds and the sound types read as what they are. Nothing a user sees should change.

Early in setup, the activity fills a field named themeColor with AppUtils.getAppNameResId and treats -1 as "not looked up yet." Its only readers are the share paths, which pass it to AppUtils.getAppName when building the "listening to" fallback text. Nothing about colour is involved, so the name actively misleads anyone tracing theming. I'll call it appNameResId, keep the -1 sentinel, and reword the comment. Every reader lives in this activity, but I still need to search the project for any other reference before renaming.

The sound types are the bigger readability problem. The menu's permission types 1, 2 and 3 are translated into setAsSound calls with 1, 2 and 4. The telephony guard compares against 1. getRingtoneTypeLabel switches on 4, 2 and 1. Those numbers are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use the constants everywhere the second kind of number appears. I'll leave the menu's own 1/2/3 permission codes alone, because they are a separate scheme and the label method's comment already warns callers to map them first. That comment and the setAsSound one should describe the types by name rather than by digit. Since the constant values equal the literals, the switch cases stay distinct and behaviour is identical. Probably SetRingtoneService reads the same values, but that is worth a quick look.

In buildNowPlayingText, the local named shoutcastText is assigned item.year, and its flag hasShoutcast feeds the same parenthesised "(album, artist, year)" output. Renaming both to year and hasYear changes nothing in the output format. It just stops suggesting the text comes from stream metadata.

The rest is mechanical. The onCancel parameter arg0 becomes dialogInterface in the four listener sites. cdialog becomes progressDialog. isDifferentFromLastBad takes uri instead of ref. doInBackground's paramses becomes params, and onPostExecute's obj becomes result. Some temporaries only re-alias something and can be inlined: defIndex in the scroll-restore code, and the MenuItem item copies in showRefreshAction and hideRefreshAction. An unused AudioCacheService manager local in the cache task can simply go. That leaves its else-if branch empty, which I'll accept rather than restructure, since the condition has no side effects. The (boolean) cast on needUpdate is redundant; auto-unboxing does the same thing. doInBackground returns an autoboxed boolean, so a null there isn't a new concern.

The playlist manager has the same pattern. Its local startTime is really the loader's timestamp, and it has single-use status locals before setStatus. I'll rename and inline those alongside, keeping the age example comment consistent with the new name.

Because the intent is zero behaviour change, tests should pin current behaviour:
- Choosing ringtone, notification or alarm ends up requesting the matching RingtoneManager type, both when permission is already granted and after the permission callback.
- Without telephony, only the ringtone type shows the Wi-Fi refusal toast.
- getRingtoneTypeLabel still maps each type to its string and throws IllegalArgumentException for anything else.
- Share text keeps the "name (album, artist, year)" shape for each combination of present fields, and falls back to the app-name "listening to" string when empty.
- In the playlist manager, a timestamp older than a positive max age still yields STALE, and the error paths still set ERROR_LOADING and ERROR_EXPANDING.